The SDK state holder on the service can only be read and written through calls like `b()` and `c(null, state)`. The names are unclear, and callers have to cast the result. I want the state exposed through a plainly named, typed get/set value so the init observer and its tests read clearly.

Today `InitResultObserver` reads `owner.sdkState.b()`, casts it to `Number` and compares `intValue()` against `stateInitializing`. It writes the new state with `c(null, state)`, passing a meaningless first argument. The tests mirror this. I plan to give `sdkState` a typed `getValue()`/`setValue()` pair so Kotlin callers can use `sdkState.value`. The alternative is to keep the odd accessors and wrap them in helpers, but that leaves the untyped `b()` and the dummy argument underneath, so I'd rather change the holder itself. The other files that touch `sdkState` still need a look.

Once the cast is gone, the observer compares `getValue()` directly with `stateInitializing`. I need to check how that comparison behaves given the declared types: a null value or boxed-to-boxed identity would give a different outcome from the numeric compare done today. In the Java test, `getValue()` now returns an `Integer`, so I compare against `Integer.valueOf(...)` to keep `assertEquals` on the object overload. The test should pin the state sequence. It is 1 right after the call, then 2 once the main looper idles with a success reply. After a call without `appKey` it is 0, with a failure reply and exactly two replies in total. The Kotlin test should check that setting the value to initializing runs nothing, while setting it to initialized runs the first callback.